In the order-affirm model, four method names don't match what the methods do. requestOrderCancel fetches the confirm list. requestOrderUpdate fetches order detail. requestOrderRemark modifies the distribution fee. requestOrderList refuses an order. Anyone reading the presenter gets misled about which backend call runs. The names on the contract, the implementation and the callers should say what each call actually does.

In OrderApiImplD, each of these four methods forwards to a RequestFactory call unrelated to its name. requestOrderCancel calls orderConfirmList. requestOrderUpdate calls affirmOrderDetail. requestOrderRemark calls modifyDistributionFee. requestOrderList calls refuseOrderAffirm. The presenter follows the names, not the behaviour: cancelOrderAffirm goes through requestOrderUpdate and shows a detail entity, and the paging method goes through requestOrderCancel. The comments there already have to explain the mismatch. I could remap each method to the factory call its name implies, but that would change which endpoints run. The presenter's callbacks expect the current payload types, such as List<ManagerOrderAffirmEntity> for the paging call, so remapping would break them. Renaming to requestOrderConfirmList, requestOrderDetail, requestModifyDistributionFee and requestRefuseOrder keeps the behaviour the same and makes it readable.

The rename has to land in three places together: the OrderAffirmModel interface in OrderAffirmContract, the @Override methods in OrderApiImplD, and the calls and comments in OrderAffirmPresenter. Other implementations of OrderAffirmModel, or other callers, probably exist and still need a look. The Javadoc near the fee method mentions affirmOrderRemark, but the method calls modifyDistributionFee, so that comment needs checking too. A test should confirm that each renamed method still triggers the same factory request and that each presenter callback receives its expected type.